When a bill is created from workbench details, the code always writes the source bill type onto the pushed bill. Some target entities have no such field, so creating those bills fails. Bills should be created for every target entity, and the source type should be recorded only where the field exists.

Right now createBill pushes the first detail through ConvertServiceHelper.push to get the target bill. It then sets billstatus to "A" and sets sourcebilltype to srcEntity with no check. If the target entity's data type has no sourcebilltype property, that set call probably throws, and the whole bill creation aborts. The same helper serves several pay and receive targets, and some of them evidently lack the field.

The smallest fix is to check bill.getDataEntityType().getProperties() for "sourcebilltype" before setting it. I prefer this to catching the exception, which could hide other errors, and to branching on targetEntity names, which breaks when new targets are added. billstatus and the amount aggregation over multiple details stay as they are. The other call sites that set entity-specific fields probably need the same check, so I still need to look at them. A test should create a bill for a target without sourcebilltype and confirm that it succeeds. It should also confirm that a target which has the field still gets srcEntity stored in it.